The generated view-binding classes take their binding component as an `androidx.databinding.b_2`, an unclear type name that readers and callers cannot easily recognise. Every binding should accept the standard `androidx.databinding.DataBindingComponent` instead, so the binding code reads clearly and matches the data-binding API.

`BottomSheetRecyclerBinding` has a public constructor that takes a root View and a bindingComponent. It delegates to a private constructor, passing the Object[] of views collected by `ViewDataBinding.S` over 3 slots. Both constructors declare the component as `androidx.databinding.b_2`. The same type appears in `FragmentParentBinding`, `FragmentLoginBinding`, `ActivityMainBinding` and the other `PlainBinding` subclasses. So the fix is a consistent rename of the parameter type across all of them, not a local one. I am keeping the argument flow the same. The component still goes through `S` and on to the super constructor, and the slot indexing and casts stay as they are.

I change the parameter type only, not the behaviour. I still need to check that `BottomSheetBaseBinding`, `PlainBinding` and `ViewDataBinding.S` accept `DataBindingComponent`. If they don't, those signatures have to change too, and so does any place that still refers to `b_2`. The check is that the project compiles and that inflating the bottom sheet still binds its ImageView and RecyclerView.